The custom view classes (NewNearbyHead, the travel-details headers, the works image details view, the publish popup and others) still put an explicit type cast in front of every findViewById call. The casts are redundant, and the IDE flags each one as a warning, which hides real warnings. Remove them across these view classes so the lookups read cleanly. Behaviour must stay exactly the same.

In NewNearbyHead.init() the layout is inflated, and then each field (vpSmall, banner, tvAgain, linEmpty, tvCity and the rest, through tvNavigation) is assigned from findViewById with a cast such as (ViewPager) or (TextView). findViewById is generic, so the return type can be inferred from the field it is assigned to. That makes each cast pure noise, and the IDE reports it as redundant. Some lines elsewhere already rely on inference, for example ivVip and positionLine, so the style is mixed.

The fix is to drop the cast and leave the assignment target, the id and the order untouched. I am not adding a view-binding layer or a helper method, because that would be a far larger change for a cleanup. The inferred type is the declared field type, so if a field's type ever disagrees with the XML, the failure is still a ClassCastException at the same point. What changes is how the code looks, not how it fails.

Inference only works when findViewById is generic, so I should confirm the compile SDK and support library provide that overload before relying on it. The same mechanical edit applies to the sibling views, including local variables declared with an explicit type, such as those in TravelsDetailsHead. There is nothing new for a test to pin down. A build with no new warnings, and the existing screens inflating without a ClassCastException, is enough.